A few spots in the customer authentication screen store a value in a temporary local and then use it once on the next line: the formatted information title, the parsed business-licence result, and the compression URI for a captured photo. These extra names add noise and lint warnings. The locals should be inlined so the code reads more directly, and behaviour must stay exactly as it is.

The code currently has three single-use locals. `text1` holds the `customer_information_title` resource string only so that `toString()` can be called on it before `String.format`. `bean` holds the Gson-parsed `CustomerNewDetailBean.License` and is then assigned to `mLicense`. `urlIu` holds a `Uri.fromFile` built from `getFilePath(...)` and is then put into `options.uri`. None of them is used again, so each adds a name without adding meaning, and `urlIu` is an unclear name besides. I'm inlining each expression into the place where it is used.

The order of evaluation does not change. For the title, `getString` already returns a `String`, so passing it straight into `String.format` gives the same result as `CharSequence.toString()`. Gson parsing still happens before `refreshUI()`, and the URI is still built before `compressFromUri`. An exception from `fromJson` or `getFilePath` will surface at the same point as before. The licence assignment now happens in a single statement, so a failed parse leaves `mLicense` untouched, just as it does now. Nothing else in the file refers to these locals. No test change is needed beyond checking that the title renders the same, a licence lookup still refreshes the UI, and photo compression still works.